In TextUtils, the public helpers for literal replacement and string reversal carry unclear "2" suffixes, and a local in the capitalization loop has a cryptic name. Give them plain, descriptive names so callers can find and read them easily. The behavior must not change.

TextUtils exposes replaceAll2, which replaces every non-overlapping occurrence of from, scanning left to right, with no regex interpretation, and returns s untouched when it lacks from. It also exposes reverse2, which reverses via StringBuilder. The "2" suffix says nothing about what sets these apart, so I'm renaming them to replaceAll and reverse. In the word-capitalizing loop the token variable is called tknt, which I'm renaming to token. The bodies stay as they are. I'm keeping the methods static and on the same class rather than adding deprecated forwarding aliases, because the goal is one clear name per helper.

Renaming public static methods breaks every caller. I still need to search the project for replaceAll2 and reverse2 and update each call site. I also need to check that TextUtils or BaseUtils doesn't already declare a replaceAll or reverse with the same signature, because that would clash or silently change which method a call resolves to. Tests should pin literal replacement when from contains regex metacharacters, the case where from is absent, and reversal of an empty string and an ordinary one.